The button fields on the pager binding have misleading names. The field read by getBtnPreviousMonth() is called menuButton, and the field that CameraCalendarFragment wires to a CalendarClickListener with argument 0 is called prevButton. Readers easily mix up which control does what. The field names should match each control's actual role, with no change in behaviour.

PagerBinding today declares firstView, prevButton, nextButton, menuButton, viewPager, container and counterView. It assigns them through its constructor. getBtnPreviousMonth() returns menuButton, so the field called "menu" is really the previous-month control. In CameraCalendarFragment, prevButton gets a CalendarClickListener with argument 0. I read that as the up/back action, though the meaning of 0 in CalendarClickListener still needs a look. The names point the wrong way, which is how confusion creeps in. I'll rename prevButton to homeAsUpButton and menuButton to previousMonthButton. Both are plain renames, and the constructor parameter positions and types stay the same.

Other code must follow. CalendarBinding uses menuButton in its setTag(null) call, in the dirty-flag resource check and in the tint block, and all of these need the new name. The local variable inside the tint block should be renamed too. The fragment's listener wiring moves to homeAsUpButton. I'll search the project for any other references to the old names, including any generated binding for the layout. A test should confirm that getBtnPreviousMonth() still returns the same view and that the home-as-up button still triggers the listener with 0.